When a user signs in and the validate response carries an old phone number, the app shows the phone screen, but the idType from that response is never stored. The sign-in that follows from the phone screen then runs with a stale or empty idType. The response's idType should be recorded in both paths.

Right now proceedAfterValidate returns early if the response is null. It then checks getOldPhoneNo; if that is non-null and non-empty, it calls showPhoneInformation and returns. Only the other branch assigns this.idType from getIdType before calling signIn. The phone screen's sign-in probably reads the same idType field, so in the old-phone case it gets whatever value was there before, possibly from an earlier attempt or the default. That is the bug.

The simplest fix is to move the assignment above the old-phone check, so it runs in both branches, and to update the Javadoc to match. I prefer this to passing idType into showPhoneInformation, because that would change its signature and I would still need to look at how the phone screen calls sign-in. A null response still returns before anything is assigned. A test should cover a response with a non-empty oldPhoneNo and check that idType equals the response's value when the phone screen's sign-in runs.